When the register screen receives a further page of challenge entries for a category it already holds, the existing entries are not carried over correctly. Data from the earlier page lands in the wrong category's rows or is lost, and the append can fail outright on the argument lists. The screen also assumes the challenge hint always has text, which is not true before one arrives. Entries from earlier pages should stay in their own category after more arrive, and the screen should cope with no hint being set yet.

When category `i` already has rows and more arrive, the code keeps the old per-category arrays (`oldRoleNames`, `oldNames`, `oldArgs` and the rest) and allocates fresh rows of `newLength` for `createRoleNameTable[i]`, `challengeArgs[i]`, `itemLimits[i]` and the others. It then copies them back in an outer loop over `k` from 0 to `newLength - count[i]`, writing to `createRoleNameTable[k][m]` instead of row `i`. So the old data of category `i` lands in categories 0, 1, … and overwrites them, while row `i` keeps only empty slots. If `k` ever goes past the number of categories, it probably also indexes out of range. The argument copy is worse: `challengeArgs[i]` is a new `String[newLength][]` whose inner arrays are null, so `challengeArgs[k][m][n]` fails when `k` equals `i`, and scribbles into another category's arrays otherwise.

I'm dropping the outer `k` loop and copying each old slot `m` below `oldLength` straight into row `i`. For arguments I move the whole `oldArgs[m]` array reference into `challengeArgs[i][m]` rather than copying it element by element. The old row is thrown away, so sharing the reference costs nothing, and there is no inner array to fill. Slots from `oldLength` up to `newLength` are left for the code that appends the new page.

Apart from that, `challengeHint` gets `""` as its default, as `lastText` already does, so code that reads it before any hint comes in sees an empty string, not null. A test should load two pages for one category while another category already has data. After that, the first page's entries should still sit in order at the start of that category, their argument arrays should still be there, and the other category should be unchanged.